Logging is split across several separately named analytics loggers that live in different packages and have different method names for the same job: reporting an exception, writing a debug line, sending an event or recording a screen view. Each caller has to know which logger it imports and how that one spells things. Split.io setup code in particular reports failures and ready states through one of these. I want one app-wide logger that every caller, Java or Kotlin, uses the same way, so that lines and errors from everywhere reach the same Logcat output and the same attached listeners.

Today this Split.io manager imports an AnalyticsLogger from app.logging and uses it in two ways. Failures (the user profile fetch erroring, SDK_READY_TIMED_OUT, and any exception thrown while setting up the factory) go through AnalyticsLogger.INSTANCE.reportException with a wrapping Exception and a null data map. The SDK_READY_FROM_CACHE and SDK_READY callbacks write a debug line through the static AnalyticsLogger.log, passing the instance, the "debugSplitIO" tag, a message, a null throwable and the mask 4. Elsewhere other callers import differently named AnalyticsLogger types from other packages and call logException, log with a parameter map, or logScreen, so the same intent is spelled several ways.

The need is one entry point. I am adding a single object in app.logging that writes to Logcat and fans out to a set of listeners, with logError for throwables, log and d for lines, logEvent and logScreen. Simply repointing imports would not work because the method names and signatures differ between the old loggers. To keep Java call sites close to their current shape, I give the object a log overload that takes the logger, tag, message, throwable and the defaults int, and it just forwards to log(tag, msg, t), ignoring the mask. The ready callbacks therefore become Logger.log(Logger.INSTANCE, …) with the same arguments, and every reportException here becomes Logger.logError with the same wrapped exception and null data.

Control flow in this file must not move. Each callback still calls finishInitialization after logging, and the catch block still logs and then invokes pendingCallback. logError passes t.message to Log.e, and every exception built here carries a message, so nothing odd reaches Logcat. The other callers (the update-version state, the web view bridge, the sharing callbacks, the feedback dialog, SessionManager) move to the same object too. Whether the old logger classes can then be deleted, and what their listeners were wired to, still needs a look.

A test should register a listener and check that SDK_READY_TIMED_OUT produces one onError whose throwable has the message "SplitIO: SDK_READY_TIMED_OUT", and that SDK_READY produces an onLog at debug level with tag "debugSplitIO" and message "SDK_READY". In both cases initialization must still finish and the pending callback must still run.